The app cannot yet contribute content through the request service. Users need to add a new book with its cover and CIP page photos, open or start their catalog for a book, upload a question with a photo of its answer (with or without a book), and see their upload tasks grouped by status. The upload screens have nowhere to send these requests, so the service needs calls for them. Without these, the contribution features in the upload task centre and the add-book and upload-question screens cannot work.

Right now VZyRequestService exposes numbered request codes up to GET_BOOK_ANSWERS (1011), plus SAVE_SHARE (9022). Each public method is a thin wrapper. It builds arguments with VArgsBuilder and passes requester, code, args, an optional VFilesData and the listener to manager.request. Nothing covers adding books, loading a user's catalog, uploading questions or listing upload tasks. So the new add-book CIP activity, the upload-question activity and the upload task centre have nothing to call.

I'll follow the existing pattern rather than invent another transport. That means four new codes in a separate 1101–1104 range, so they stay apart from the 10xx group, and one wrapper per code. addBook sends the VZyBook and a VFilesData whose parts are named "cover" and "cip". The caller sets the uploader on the book first, as the CIP activity does. loadCatalog takes the book and a userId. uploadQuestion takes userId and bookId and sends files "question" and "answer". When the question belongs to no book, the bookId is -1, which the upload-question activity passes. loadUploadTasks takes only userId. I'll put the reply layout in each Javadoc: indexes 0–3 for the task lists, and a new empty catalog when the user has none. That way the response handlers and the server agree.

There are edge cases. The CIP activity adds "cip" only when a picture was picked, and the question activity may send either file alone. The server probably has to accept partial multipart bodies, and that still needs a look. The server side must map these codes too. A test should check that each wrapper passes the right code, argument order and files object to manager.request.